The GUI tests can press a key on the running program only from inside JEllipseTest, because the helper is tied to that class's app. A new check, which quits the program with Q in a JVM of its own, needs the same key press. The key-press helper should be usable from outside that class.

At present JEllipseTest has a static key(int) method. It takes the robot from Gui, moves the mouse five pixels inside app.glCanvasPlot, clicks so that the window gets the focus, then presses and releases the key code. It depends on the static app field, so a separate driver program that starts the program itself and has its own jEllipse instance cannot reuse it. I'll move the helper into Gui and pass the target component in, as key(Component, int). It gets the component's screen location, clicks at that offset and sends the key. Gui already owns the robot and the other shared helpers, so that is the natural home for it, and copying the code into the driver would duplicate it.

JEllipseTest then loses its own key method. Each call, for R, V, A, D and both F presses, becomes Gui.key(app.glCanvasPlot, ...). The method throws AWTException, as capture does. The click still lands inside the canvas, so behaviour stays the same. The quit test should pin down two things. Pressing Q exits cleanly with code 0 and prints the farewell. Closing the window also exits the program.